In the lobby, pressing F7 to move focus forward between game buttons crashes the app when focus is not inside the game pager, for example when a keyboard user has moved it to an action-bar button. F7 should simply do nothing in that situation and leave focus where it is. Keyboard and remote users reach the action bar routinely, so the app must not crash there.

Right now the F7 branch in LobbyActivity's key handling takes pager.findFocus() and calls getNextFocusForwardId() on the result without any check. When focus sits outside the pager, for instance on an action-bar button, findFocus() returns null and this throws. The view found by pager.findViewById(id) can also be null, and that reference is used without a check too. BUTTON_1 already guards the focused view but still calls requestFocus() on a possibly null next view. I will guard both cases in both branches so that the key does nothing when there is no target. I am not moving focus back into the pager, because quietly pulling focus away from the action bar would surprise the user.

The test in KeysTest should recreate the case. It takes the action-bar button, which is add-credits for the BUSINESS flavour and the menu button otherwise, and makes it focusable in touch mode, because Robolectric runs in touch mode while a real keyboard does not. It asserts that requestFocus() succeeds, presses F7, and checks that the button still has focus and that nothing crashed.